The shared screen base class holds its news list component in a protected field called `menu`. That is misleading, because the class also has a `panel` field that really is a popup menu, and the `menu` field's type is `NewsListScreen`. Anyone reading command handling, the list and map subclasses, the loader threads, or the tests has to remember that "menu" means the news list. I want the field renamed so its name says what it holds. Behaviour must not change, and every subclass, helper thread and test that reaches the field must keep working.

In BaseScreen, `menu` is typed `NewsListScreen`, and the command handler calls it for everything list-related. On view-detail it calls `openNewsDetail()`. On favourites, map/list switching, set-location/go-to, options, submit-new and my-messages it calls `stopPlayer()` before leaving. The popup menu lives in `panel`, so two fields read as "menu" and only one is one. The cause is only the name. I'll rename the field to `newsList`, which matches its type and avoids the clash. I'm not adding an accessor or narrowing visibility. Subclasses and same-package threads assign and read the field directly, and a pure rename keeps this a no-behaviour change. The comment in the view-detail branch mentions the field by name, so it changes with it.

The field is protected and used well beyond this class. ListViewScreen assigns a CategoryScreen to it and adds it as a child. LoadThread calls `refreshItems()` on it through the map screen. LocationUpdateThread calls `loadFeed(...)` on it. The map screen probably sets it up in a similar way, and that still needs a look. The tests are the trap. Several read it as `screen.menu`, which the compiler will catch. DetailJobTest and NewsRulesTest, though, fetch it by reflection with the string "menu" through `NewsFixture.field`. Those would only fail at run time, so I'll search for every string literal "menu" as well as every direct reference. I also need to be careful not to touch any unrelated `menu` identifiers, such as popup or menu-bar code.

No new test is needed. The existing job tests for the list, map, location, options, GPS and detail flows already read `isReady()`, `items` and `currentIndex` through the field. If they all pass after the rename, they show that the reflective lookups resolve and that command dispatch still stops the player and opens the detail as before.